In the SMS verification page, the two text views set up while the view is built are called textView1 and textView2. The names do not say which view is the current/history phone label and which is the "mobile disabled" link. The branching and the click handling around them are hard to follow and easy to mix up. I want these locals renamed for what they show. Behaviour, layout lookups and visibility logic must stay exactly the same.

VerifySmsFragment looks up two TextViews by ID. textView1 (tv_mobile_link__current_phone) gets null-checked and shows either the history phone or the current phone. Which one depends on isMobileUnbound(), and the number is formatted with PhoneFormat.format. textView2 (tv_mobile_link__has_mobile_disabled) is used without a null check. It is made visible when the mobile is still bound and RelatedLoginState reports disabled. In that case its touch area is expanded and it gets a CustomClickListener. Otherwise it is set to GONE. The code works, but the numeric suffixes hide what each view does. The comment about the missing null check also names textView2 by its meaningless name. I'll rename them to currentPhoneView and mobileDisabledView and update every use, including the setVisibility(View.GONE) in the else branch and that comment.

I am only renaming. I am not adding a null check to the disabled view or restructuring the branch. That would change behaviour and goes beyond the goal. The existing comment says the layout has to contain the view, so I keep that assumption as it is. The other view's null check stays too. This is purely local naming, so nothing outside the method should need to change, and the compiler will catch any use I miss. A test only needs to confirm the behaviour is unchanged. The phone label should show history or current text depending on isMobileUnbound(). The disabled link should be VISIBLE and clickable only when the mobile is bound and disabled, and GONE in every other case.